When the parser rejects an invalid escape sequence, its error message should list every allowed escape. The single-quote escape comes out wrong, so users cannot see that \' is allowed. The message should show \' among the allowed sequences.

The invalid-escape message in ERROR_INVALID_ESCAPE has a {0} placeholder, so it is probably formatted with MessageFormat or a similar tool. In MessageFormat a lone apostrophe opens a quoted section. That means the apostrophe in the \' entry is eaten, and the text after it is treated as quoted literal up to the end. The {0} comes before that point, so it is still substituted. What users see is a bare backslash where \' should be. The fix is to double the apostrophe, which MessageFormat prints as a single one. I prefer that to rewording the list or splitting the string, because it leaves the message text and its single placeholder as they are.

I still need to check how this constant is actually formatted. If it goes through String.format or plain concatenation rather than MessageFormat, the doubled quote would show up twice. A test should feed the parser an invalid escape and assert the exact message. It should contain the offending character in place of {0} and a single \' in the list of allowed sequences.